The payment-methods screen tests repeat the same setup in several places. The tests about the add-card form each sign in, start the WorkManager content provider for Braintree, and build the add-card activity by hand. Several tests also type the same guest card into the form with one long list of field ids and values, where only the expiry differs. This copying makes the tests harder to read and easy to let drift apart. I want the shared setup and card entry to be written once, so each test states only what is special about it, such as the expiry it uses. Test behaviour must not change.

Right now three tests in PaymentMethodsScreenTest contain near-identical code. The test that reaches AddCreditCardActivity through the payment-type picker builds a list of pairs: nameInput to "Alex Morgan", emailInput to "4111111111111111", notesInput to "12/31", phoneInput to "123". It then sets each TextView's text. aCardExpiringInMonthZeroCannotBeAdded does the same with "00/31". That test, along with theSlashAfterTheExpiryMonthCanBeDeleted, also repeats three setup steps: it calls signIn(), sets up InitializationProvider under the androidx-startup authority so WorkManager exists for Braintree, and builds the activity from AddCreditCardActivity.createIntent with a null argument. The field ids look odd for a card form (emailInput holds the card number, notesInput the expiry). That mapping is how the layout is wired, so I keep it exactly as it is and put it in one place.

I'll add two private helpers. openTheCardForm() runs the three setup steps and returns the activity. fillInTheCard(expiry) takes the expiry as its only parameter, because expiry is the only value that changes between callers. Name, number and CVV stay fixed to the guest's card.

fillInTheCard works best as an extension on AddCreditCardActivity rather than a function that takes the activity as an argument. The first test gets its activity from open<...>(nextStartedActivityForResult.intent) and the others get theirs from the new helper. Either way the call reads card.fillInTheCard with its expiry, and findViewById resolves against the receiver without naming it. I won't fold the click on confirmButton into the helper. The month-zero test checks that the button is disabled and never clicks, so the click stays in each test.

openTheCardForm can't be used by the first test. That test opens the form through the screen's left panel, and the point of it is the route it takes. So only the two tests that build the activity directly switch to it. The slash-deletion test uses only the form helper, because it types "12" character by character with append to trigger the field's slash insertion. Setting the text in one go, as fillInTheCard does, wouldn't exercise that path.

The helpers must keep the same order of setup as now. signIn() runs before the content provider, and both run before the activity is built, so Braintree's WorkManager dependency exists when the activity starts. The fields must also be filled in the same order as before, since the expiry field reformats its input and the button's enabled state may depend on which field was set last. No new tests are needed. The existing assertions stay the same: the unexpected-error message title, the button disabled at "00/31" and enabled at "01/31", and "12/" then "12" after deletion. If they still pass, the refactor kept behaviour intact.